The data-access classes store the result of an insert or update in a local variable and return it on the next line. In the client insert method the variable is even set to 0 before being assigned. This adds noise and nothing else. The methods should return the database result directly, with behaviour unchanged, so the code reads cleanly.

In ClienteDataAccess, the insert method declares `long resultado = 0`, then assigns the result of `db.getDb().insert(nome_tabela, "", registro)` to it, then returns it. The update method assigns `db.getDb().update(nome_tabela, registro, condicao, null)` to a `long` and returns that. The same temporary-variable pattern appears in the other DataAccess classes: ColetaPintura, Empresa, ClienteTipo, ColetaAcessorio and the rest. Returning the call directly is the simplest fix. It leaves the try/catch/finally structure untouched, so the SQLException and Exception wrapping and the finally block still behave as before.

One edge case is that update returns an int. Today it is widened to long through the local variable, and a direct return in a method that returns long widens it the same way, so callers see no difference. Insert still returns -1 on failure. No new tests are needed, though the existing insert and update paths should still compile and return the same values.